The title detail screen and several other screens (account, payment, device and profile dialogs, results lists) borrow their text-size helper from the search UI class. Text sizing has nothing to do with search, so these screens depend on search code for no reason, and the same helper is reached under several names, including one, `intToColor`, that suggests a colour conversion when it actually produces a font size. All of these screens should take their sizes from one shared text-unit helper, with every size, line height and letter spacing staying exactly as it renders today.

In the detail content, each text size goes through the search UI class. The two `BulletList` rows get `SearchUi.sp(15)`, the overview gets `sp(16)` for the font and `sp(23)` for line height, and the director or creator line gets `sp(13)`. Other screens reach the same helper as `SearchUi.H(...)` or `SearchUi.intToColor(...)`, and the results screen also takes a check icon from it through `SearchUi.C()`. So one unit conversion has three names and one owner that is unrelated to the screens using it. This class imports `app.search.ui.SearchUi` only for these calls.

I want a single home for these calls. `O6.b_2` already exposes `H` and `C`, even though its name is unclear, so I am pointing every call site at `O6.b_2.H(n)` and `O6.b_2.C()` rather than adding more aliases inside `SearchUi`. More aliases would keep the dependency on search code and the misleading `intToColor` name. After this, the `SearchUi` import here has no remaining uses and can go, and the same is true in the device-limit and menu content classes. In the results builder and the other dialogs I still need to check whether anything else uses `SearchUi` before I remove their imports.

The risk is a change in what users see. The numeric arguments stay the same at every site, and so do the packed `long` values passed to `BulletList`, `MaterialText.text` and the other text calls. That only holds if `O6.b_2.H(n)` yields the same encoded sp value as `sp`, `H` and `intToColor` did. This is probably true, but I need to confirm it against `SearchUi`, and in particular that `intToColor` really meant an sp conversion and not a colour. I also keep the composer bookkeeping unchanged: the `remember` key on the first bullet row and the replace-group pairing around the `isSeries` branch.

Further call sites change too, so I will search the whole project for any remaining `SearchUi.sp`, `.H` or `.intToColor` use outside search code. A test should check that `O6.b_2.H` returns the same value as the old helper for the sizes used here: 13, 15, 16, 23 and also 6 and 28. Ideally a screenshot or semantics check should also confirm that the detail screen's overview font size and line height are unchanged.